Both constructors of filerUserNamePanel create the table model with a stray doubled semicolon after `new FilersTableModel()`. It compiles, but it is noise that static-analysis tools flag as an empty statement. It should be cleaned up as part of a wider tidy-up of the filer UI code.

In each of the two constructors, the line that assigns `filerTableMod` ends with two semicolons. The second is an empty statement. Java accepts it, so behaviour does not change, but it reads like a typo, and linters report it. Both sites are the same copied construction sequence: build `filerInfoList`, set its elements from `this.filers`, create the model, hand it the data, then call `initComponents()`. So I fix both the same way, keeping the statements and their order as they are.

I am keeping this to the punctuation. I could pull the shared setup out into a helper, but that is a larger structural change than a cosmetic cleanup, and I leave the licence-dependent column handling as it is. No logic changes, so no new test is needed. Any existing tests that check the table model gets populated should still pass, and compiling confirms the code still builds.